The debug trace calls in the event publish servlet's doPost pass a bare hex literal, 0x2000, as the trace type. Nobody reading the code can tell what that number means, and it will drift if the logger's type values change. The trace calls should name the debug trace type the logger defines, as other classes in the event gateway are doing.

Today doPost reads eventType, eventTopic, eventXml and sourceid from the request. When EventLogger.singleton().isTraceEnabled() is true, it logs each one through trace with the literal 0x2000 as the type. Elsewhere the same value shows up as 8192L and as 0x2000, so the magic number is repeated across the gateway. EventLogger exposes TRACE_TYPE_DEBUG, and the sibling classes are moving to that constant, so I use it here too. Defining a local constant in this servlet would only copy the problem.

I assume TRACE_TYPE_DEBUG equals 0x2000. I still need to check its declared value, and that it fits the long or int parameter trace expects. If either is off, these messages would land at a different trace level. The messages themselves, including the "eventTpoic" typo, stay as they are, since this is only a readability fix. A test should check that, with trace enabled, doPost emits the four messages at the debug trace type.